Sync status in the Realm models is written as bare 0 and 1, with comments explaining which is which, in many classes. Those numbers can drift from what the sync code reads. I want every model to use the shared sync-status enum so the meanings live in one place.

In this settings model, flagAsUpdated stamps syncUpdatedAt with a new Date and sets syncStatus to 0 to mark a local change. flagAsSynched sets syncStatus to 1 and leaves the timestamp alone. The same literals are repeated across the other ISyncItem models, including the A0x settings classes, CmsItem, NewsItem, Link and SettingsDroughtDefinition. The meaning of 0 and 1 is carried only by comments. I'll replace them with SDObjectSyncStatus.SDObjectModified.ordinal() and SDObjectSynced.ordinal(). The Realm field stays an int, so the stored schema is untouched and no migration is needed.

Using ordinal() only works if the enum's declaration order gives Modified as 0 and Synced as 1. I need to check that order. Otherwise records already on the device would change meaning. Reordering the enum later would also break stored data, so a test should assert that the two ordinals equal 0 and 1. The remaining models, and readers that compare syncStatus to literals, probably need the same treatment.